During an upload, the progress listener hears the percentage on the background thread that writes the request body. Callers that update a progress bar or dialog from that callback end up touching views off the main thread. The listener should be called on the UI thread.

Right now the upload post wraps its entity so that `writeTo` streams through `FZOutputStreamProgress`, and it passes `_progressListener` straight in. That wrapper fires `onUpdateProgress` from wherever `writeTo` runs, which is the background thread that executes the request. So any UI code in the listener runs off the main thread. Since `FZWebServicePost` is probably an AsyncTask with Integer progress, the natural route is the task's own mechanism. I can hand the stream an anonymous listener that only calls `publishProgress(percent)`, then override `onProgressUpdate` to forward `values[0]` to `_progressListener`. I prefer this to posting onto a main-looper Handler myself, because the task already hops threads for me and the wrapper class stays unchanged.

I need to check whether `_progressListener` can be null when the wrapper is installed. `onProgressUpdate` now dereferences it directly, so a null listener would crash on the UI thread. The class comment should say "on the UI thread". A test should check two things: the listener's callbacks arrive on the main looper during an order upload, and the percentages reach it in increasing order.